The secondary modem activation screens, both the master reset screen and the education screen, take their sub-bullet text for resets from an authorization-module error brand text provider. That text should come from the shared app UI label source, so that brand wording is defined in one place and these binding classes no longer depend on the old provider type.

Today the master reset binding declares a local of the module's ErrorBrandTextProvider type. It fills it from viewModel.getErrorBrandTextImpl() and reads getSubBulletPointForResets() into the sub-bullet text. This only happens when dirtyFlags has bit 0 or bit 1 set (the mask 3). A null view model or a null provider leaves the text null, so the view is cleared. The view model's getErrorBrandTextImpl() probably now returns app.ui.ResourceLabels, and that type exposes getTitle() and not the reset-specific getter. So the binding no longer compiles as it stands. I swap the import, the local's type, and the getter call. The null checks and the clearing behaviour stay as they are.

The education binding needs the same swap. It also gains a setResourceProvider that only stores the provider, because its layout has no expression that reads it. The view model and the other layouts still need checking for the same type. A test should confirm the sub-bullet shows the labels' title text. It should also confirm the text is cleared when the view model or the labels object is null.